The version-check model's fields have names that say nothing about what they hold. The result code sits in `text`, the force/optional flag in `status`, the download address in `remark`, and the update notes in `name`. Anyone reading the update-check callbacks, such as the one behind the settings screen's manual check, has to cross-reference the Javadoc comments to know what is being compared or displayed. The fields and their accessors should carry names that match their documented meaning. Update-check behaviour must stay the same.

`VersionInfo` stores what the version endpoint returns in fields named `name`, `title`, `summary`, `imageUrl`, `path`, `text`, `hint`, `status`, `remark` and `extra`. Only the comments say what each one means: result code, force-update flag, download URL, and so on. The settings callback checks `getText()` equals "1" to decide there is a new version. It then stores `getRemark()` into `SessionState.downloadUrl` and branches on `getStatus()` being "2" for forced or "1" for optional. Each branch passes status, name and remark to `UpdateDialog`. The logic is fine, but the accessor names make it read like the wrong fields are being used.

I'm renaming every field and accessor to match its comment: `resultCode`, `forceUpdate`, `downloadUrl`, `description`, and so on. I'm keeping them as Strings so every `equals("1")` and `equals("2")` comparison and the dialog argument order stay exactly as they are. Changing the values to enums or booleans would be tidier, but it would touch the parsing and the dialog signature. That is beyond a naming fix. The rename ripples into the startup callback and the four confirm listeners that call `downloadApk`. Whatever code fills the model, probably the JSON parsing in `AppVersionChecker`, must switch to the new setters. Any reflection- or name-based mapping of fields also needs a look so keys don't silently stop binding. A test should feed a sample response and confirm that result code, force flag, download URL and description land in the right getters, and that "2" and "1" still pick the forced and optional dialogs.